The quick promotion controller's fetch-result and intent methods need renaming to match the interstitial controller interface it implements. Callers such as debugging or logging code also cannot ask which promotion it picked, or why it is or isn't eligible at a given trigger.

Today the controller's fetch-result method casts the incoming Parcelable to a QuickPromotionDefinitionsFetchResult and passes it to the delegate. Its intent method takes the subclass's createActivityIntent and lets the delegate fill it in through prepareIntent. Both carry @Override, so their names must follow the interface they implement. I rename them to onDataFetched and getIntent and keep their bodies and final modifiers. Any other implementer or caller still using handleFetchResult or createIntent probably needs the same rename, and I still need to check for those.

The delegate holds the chosen promotion and its trigger as guarded, nullable state. I add two final pass-through methods rather than exposing the delegate itself, which keeps the delegate's state behind the controller. getDefinition can return null before any trigger has picked a promotion, and callers must handle that. The delegate also has to provide getEligibilityReason(trigger) and getDefinition.

Tests should check that the renamed methods still cast and forward to the delegate. They should also check that the new accessors return what the delegate reports, including null when no promotion is picked.